The attendance-modify screen's code carries redundant casts that make it noisy and trigger compiler/IDE "redundant cast" warnings. The comment-change check casts the views holder to its own type before reading the comment field. Several places cast the result of converting the image path list to an array back to a String array, even though the typed conversion already yields one. This clutter hides the real logic and keeps the warning list long. Clean these spots up so they read plainly, with no change in what the screen does or returns to its caller.

Right now the activity checks whether the comment changed by reading `this.views.commentEdit`, but it first casts `this.views` to `Views`. Elsewhere in the same file, for example where the result intent gets the comment, the code already reads `AttendanceModifyActivity.this.views.commentEdit` with no cast and compiles. So the field is probably already declared with a type that exposes `commentEdit`, and the cast does nothing. I'll confirm the declaration, but that uncast access is strong evidence.

The image-list code has the same issue. In the result intent on save, in both image-preview paths that fill `imageLookParam.imageData` and `imageLookParam2.imageData`, and in the final confirm path, the code calls `modifyState.imagePaths.toArray(new String[...size()])` and wraps it in `(String[])`. The generic `toArray(T[])` overload already returns `T[]`, so as long as `imagePaths` is a typed collection the cast is dead weight. I'll check that `imagePaths` isn't a raw `List`. If it were raw, removing the cast would break assignment to `imageData` and would change which `putExtra` overload resolves. With a `String` element type, `putExtra` still resolves to the `String[]` overload.

I'm only removing casts here. I'm not rewriting these calls, for example by passing a zero-length array to `toArray` or pulling the repeated conversion into a helper. A helper would tidy things more, but it would widen the change and mix cleanup with restructuring. Keeping the `new String[size()]` argument keeps the change purely cosmetic and easy to review. I'm also leaving the comment-change branches as they are, even though both branches of the `comment.equals("")` check do the same test. Merging them is a separate question, and this pass shouldn't touch any logic.

Nothing outside this file needs to change. The intent extra keys "intent_key_comment", "intent_key_image_list" and "intent_key_check_in_data" stay exactly the same. The values are the same arrays, so callers reading the results see no difference. The only real risk is at compile time. If a cast removal changed an overload choice or a type, the build would catch it, so a clean compile with the warnings gone is the main check.

For testing, I'd pin down behavior instead of syntax. Saving after editing only the comment should return the new comment and the current image list as a String array. Saving with no comment edit and no image change should still count as unmodified. Opening the image preview from either entry point should still show every path in order. The index-0 face image should still be marked non-deletable.